Saving the retail settings crashes when the switch IP or port field has never been filled in, because the check runs on an empty value. It should show the usual "enter a valid ip" or "enter a valid port" message instead. The message should also stay on screen for a proper long duration.

Before committing, the validation in RetailSettingsActivity runs the IP pattern matcher on switchip and then calls switchport.equalsIgnoreCase("0"). Either value can probably be null when the preference was never set. The matcher then throws on a null input, and equalsIgnoreCase throws on a null port. I will feed the matcher an empty string when switchip is null, so an unset IP just fails the match and the IP toast appears. I will also treat an empty or null port like "0" using TextUtils.isEmpty. Validating first and then saving in one commit stays as it is, so a failed check still saves nothing.

Both toasts pass the raw 3000 as the duration, but makeText expects LENGTH_SHORT or LENGTH_LONG, so I will switch to Toast.LENGTH_LONG. A test should cover a null IP, a null or empty port, and "0", and check that each shows the matching toast without crashing.